Three bugs in the keystore manager need fixing. Looking up a package truststore searches the wrong set of in-memory stores. When default keystore aliases are exported, the alias and password arrays lose their pairing. And an inner value class never treats two separately built instances as equal. Truststore lookups, alias/password pairs and value comparisons should all behave as callers expect.

In the truststore path, the manager asks `ksHelper.getKeyStoreWrapper` for a truststore config file. The helper keeps keystores and truststores in separate maps, so that lookup probably always misses. The code then falls back to `ksHelper.load` only when the config file exists. That means a truststore already in memory is re-found by a disk check, or comes back null when the file is gone. Calling `getTrustStoreWrapper` searches the right map. The default-keystore export has a related problem. It collects the "alias" values and the "password" values each into a `Set` before converting to arrays. A set drops duplicates and has no fixed order, so two aliases sharing a password leave a trailing null in the password array. Worse, index i of `keyAliases` no longer matches index i of `keyPasswords`. Collecting into a `List` keeps both arrays the same length and in the order of `defaultKeystoreAliases`.

The inner class's `equals` compares its fields, including `daysToExpire`, and then ends with `super.equals(o)`. That is `Object` identity, so two distinct instances with identical fields are never equal. Once every field has matched it should simply return true. I still need to check that `hashCode` uses the same fields. Tests should cover three things. First, a truststore that is loaded in memory but whose file is missing is still returned. Second, duplicate passwords keep both arrays aligned. Third, two field-identical instances compare equal.